The appointment screen (YuyueActivity) has tests for the happy path, which sends the right fields to the submit endpoint. Nothing covers what happens when the user fills the form badly or the server turns the booking down. We want those paths pinned by tests. Each missing or invalid field should stop submission with its own prompt, shown in order. Nothing should reach the backend until the form is complete. A refusal message from the server should reach the user. Tapping the address with no map app installed should say so. Without these tests, regressions in validation or error display go unnoticed.

Today the YuyueActivity tests stop at a successful submission. They check the values posted, such as service_evaluation and user_id. The confirm button's checks are untested. It should stop on a missing name, then a missing phone, then an ID-card fragment that is not four characters. After that come the payment date, the time slot and the online teacher. The path where the backend returns code 0 with a message is also untested. I want a single Robolectric test that walks the form field by field. I fill in one or two inputs at a time and press confirmView again each time. After every press I assert the exact toast text. This pins both the order of the checks and the wording.

For the date I click optionView and press the positive button on the latest DatePickerDialog, then idle. For the slot and the teacher I click pickerView and then actionView, reusing the existing pickLast helper. The ID check should be probed with "123" and then "1234", so the length rule itself is exercised rather than only an empty field. Before the teacher is chosen, I assert that Backend.last(SUBMIT) is still null. That proves validation really blocks the request and doesn't just show a toast on the way to sending.

For the refusal, I answer SUBMIT with code 0 and "Slot is full". Then I wait until that message becomes the latest toast, since the response arrives asynchronously. Last, Robolectric has no map apps installed. So clicking ivAddrname should produce the "no Gaode or Baidu map installed" toast, and that gives me this branch for free. No production code needs to change unless one of these assertions shows a mismatch.